Calling removeMember on a script object from Java currently has no effect, so the member stays in place with its old value. After the call, the member should read back as undefined, which Java sees as null. Without this, Java code cannot clear properties on script objects.

Right now the static removeMember(BaseObj, String) in Ip has an empty body. Whatever a caller asks for, the member keeps its value. The neighbouring helpers work through identifiers and IpRef lookups, so I'll do the same here. I intern the name in IdentifierPool.aGlobalPool, ask the object for a reference with getRef, and if the member exists, overwrite it with a fresh, empty valnotia.memory.AtomUnion. An empty AtomUnion probably represents undefined, but I still need to confirm that. The identifier has to be released in a finally block so the pool's count stays balanced even if getRef or setValue throws. Since those calls may throw JSException, the method has to declare it. Callers of removeMember then need a look to make sure they still compile with the added exception.

I'm leaving the slot undefined rather than deleting it from the object. That is all the javadoc promises, and it matches the interface that the existing getRef and setValue calls already offer. A missing member is simply a no-op. The Java-side test should remove "a", check that getMember("a") then returns null, and check that the object still works afterwards, for example that toString gives "[object Object]".